The resetToken extension does not build cleanly. Its catch block decides whether to report an error through an unclear call into an internal datastore protobuf class, and it does not resolve AgriRetrofitServiceImpl. Failures should surface as a DataState.Error whenever there is a readable message.

Today the catch block in resetToken emits DataState.Error only when a.d(e, e) > 0. Here a comes from androidx.datastore.preferences.protobuf, which is not a public API, and its meaning is unclear. The file also sits in com.project.agrireach.datasource.network while AgriRetrofitServiceImpl lives in com.project.sybelix.datasource.network, so the receiver type needs an explicit import. I'll drop the protobuf import and gate on CommonUtils.getErrorMessage(e).isNotEmpty(). That is the same string the Error wraps in its CancellationException, so we report exactly when there is text to report. I could emit Error unconditionally, but an empty-message error gives the UI nothing useful.

Sibling flows such as updateBusinessStatus, onBoardBusiness, the top-up and invoice flows and the impl itself share this pattern and get the same fix. The impl's agriWebServices and errorUtils probably need to become internal so extensions can reach them. A test should check two cases. An exception with a non-empty message should produce an Error carrying that text. One whose message resolves empty should produce no Error, probably leaving just Loading(false).